The onboarding test that taps "join now" and expects the pager to land on the free-trial page (position 3) does not hold up. After the tap, the pager may still be animating toward that page. The helper that looks up a page view can also return nothing for a position that is not laid out. The test should reliably reach and check the free-trial page.

Right now the `page` helper takes the `RecyclerView` inside the `ViewPager2`, measures the pager at 1080 by 1920, lays it out and then looks for the child at the given position. If the inner list has not scrolled there, the RecyclerView probably has no view holder for a distant page like 3, so the lookup fails. Also, after the join click the test idles the main looper only once. A smooth page change is driven by posted, delayed frames, so a single `idle()` probably leaves `getCurrentItem()` short of 3, or leaves the layout mid-scroll.

I will have `page` call `scrollToPosition(position)` on the inner RecyclerView before measuring and laying out, so the requested page gets bound. After the click, I will advance the paused looper with `idleFor` by two seconds instead of `idle()`. That lets delayed animation callbacks run without any real sleeping. Disabling the smooth scroll in the activity would change product behavior, so I keep the fix inside the test. The test should still pin down that the adapter has 4 items, that join lands on item 3, and that the quarterly button exists on that page.